The address-entry screen no longer builds. The shared helpers it depends on (the network client and its callback, the user session store, the keyboard helper and the toast helper) now live under descriptive package names, and the session store exposes the account identifier through a different accessor. This screen still points at the old short package names and the old accessor. The screen should compile against the current helpers and behave exactly as before: the same field checks and messages in the same order, and the same save request carrying the signed-in account's identifier.

Today the screen imports ApiClient and ResponseCallback from com.calmetra.d, UserSession from com.calmetra.c, and DensityUtil and ToastUtil from com.calmetra.e. Those names are unclear, and the shared code has moved to com.calmetra.net, com.calmetra.prefs and com.calmetra.tools. The helper classes there are AppUtils and ToastUtils. The screen uses DensityUtil.hideKeyboard in its touch listener, once on ACTION_DOWN and again on ACTION_UP when the upward swipe is more than 50. It uses ToastUtil.show for each validation message and for the server's message after saving. It calls UserSession.getUid() to fill the first argument of ApiClient.saveAddress.

The cause is only that the screen lags behind the reorganisation. Other screens point the same way. The transfer and contact screens drop the same single-letter packages, and the single-goods confirm screen switches from UserSession.getUserId() to getAid(). So getAid is probably the accessor that now carries the account id. I still need to check that it returns the same value getUid did, because a wrong id here would save the address to the wrong account, and the compiler would not catch that.

I want a straight rename, not a compatibility shim that keeps the old package names alive. The other screens are already moving to the new names, and a second set of aliases would leave two ways to reach the same helpers. For toasts, ToastUtils.show is the right call for these single-string messages, since the other screens use show for the same purpose. The contact screen uses showShortToast only where it previously used showToast. Keyboard hiding maps to AppUtils.hideKeyboard with the activity argument unchanged.

The behaviour must not drift. The checks still run in the same order: detail, label, selection, name, then phone. The first one that fails shows its toast and returns, and only empty text is rejected. The save still sends the selected latitude and longitude, the label text as the region, and empty strings in the same two slots. The response still sets RESULT_OK and finishes on code 1, and it toasts the message whatever the code. I also need to confirm that ResponseCallback in the net package still declares the generic onResponse signature this anonymous class overrides. The confirm screen shows ConfirmCallback's method name changing, so callback contracts can shift in this move.

For checking, the main test is that the module compiles with no references to the old packages. Beyond that, the test should pin down several things. Submitting with each field empty in turn shows the matching message and makes no request. A full submission passes the session's account id as the first argument of saveAddress. A response with code 1 ends the screen with RESULT_OK. A response with any other code leaves the screen open and shows the server's message.